When a user opens a project and leaves before the cloud's app-update check answers, the app can still try to show a dialog for a screen that is already gone. That can happen when an update is offered, and also when there is no update but the first run's note of changes would be shown. A late answer should do nothing once the screen is gone. The test should cover both cases.

The test today sets the cloud to offer version 99.0. It builds the project activity inside a block synchronized on CloudServer, so the cloud cannot answer yet, and then pauses, stops and destroys it. After that it idles the main looper for about three seconds and asserts that no dialog appeared. This covers the update-offered path. It does not cover the path where the latest version is "0", where the fragments post a dialog with the note of changes from onFail. Those posted runnables, and onFail itself, use getContext() or a captured context with no check that the fragment is still attached. The fix in the fragments is to return early when getContext() is null, both in the posted runnables and at the top of onFail.

For the test, I loop over two latest versions, "99.0" and then "0". For each one I set the app versions, run the same build-and-destroy inside the lock, idle, and assert that there is no dialog. I pass the version as the assertion message so a failure names the case. The finally block still resets the versions to "0", "0", "". ShadowDialog.reset() runs inside the lock on each pass, so a dialog from the first pass cannot leak into the second.